Two faults on the search results screen need fixing. If the first search page is left before the one-time sort help appears, the help is used up on a closed screen and never shows again. Also, opening the ranking by its intent action alone, with no sort given, does not sort by popularity the way the other ranking entry does.

In SearchResultActivity the first-run sort help is posted with a delay. When it fires, the runnable calls showSortHelp and saves show_sort_help as false, even if the user has already backed out and the activity is finishing. The dialog then goes to a dead window and the flag is spent, so the next search shows no help. I am putting an isFinishing check at the top of the runnable and returning early. That way neither the dialog nor the saved flag happens for a page that is gone, and the next page shows the help. Removing the callback when the activity is torn down would also work, but the check keeps the show and the save together in one place. Separately, the SORT extra falls back to DEFAULT_SORT, which probably overrides a popularity sort that mSort already holds for rankings. Falling back to mSort keeps that sort.

The tests should pin down two things. First, after a search that is left early, then two more searches with settles, exactly one HelperDialog is shown, and its activity is not finishing. Second, launching the zhekou.rankdiscount action with no extras yields the popularity order.